Several local names in this code are misspelled or meaningless. In the icon download code, the AsyncTask is called vw_task and the progress callback parameter is spelled precent. Similar problems exist elsewhere: arg0-style parameters, usePxoxy, isExctption and MedaiStatus. They make the code harder to read and search. Clear, correctly spelled names are wanted, with no change in behaviour.

In IconTitleAD's download method, an anonymous AsyncTask is held in vw_task. Its doInBackground calls BreakpointResumeDownloader.doBreakpointResumeDownload with a DownloadProgressUpdater whose downloadProgressUpdate parameter is spelled precent. That value is wrapped in an Integer array and passed straight to onProgressUpdate, which only logs the percentage. I rename the task to downloadTask and the parameter to percent. Both are purely local: the variable exists only until the execute call, and a parameter name does not affect overriding the interface method, so nothing outside this method has to follow.

The same cleanup runs across the sibling classes. HttpHelper's usePxoxy field and parameters become useProxy. isExctption becomes isException. InterstitialMediaAD's private MedaiStatus enum becomes MediaStatus, and the arg0 and arg1 callback names in GoogleGame and YumiSDK get descriptive ones. I leave a few things untouched. The comment saying onProgressUpdate runs on the background thread rather than on the UI thread stays as it is. So do logic, log text and file naming. A test need only confirm that the project compiles and that a download still logs its progress as before.